The Tapo Care introduction page gets the result of plan selection from a callback that carries only a pair of integers. That is not enough to act on the result: the page needs the actual cloud product that was picked, plus the list that comes with it. Each camera flow that uses this page, including the sub-device flow, should deliver and receive that fuller result.

Today `CameraTapoCareIntroduceCommonFragment` declares `getPlanCallbackSource()` as an `Observable<Pair<Integer, Integer>>`. In `onResume` it subscribes with a `ThrowingConsumer` that returns early on a null pair and otherwise acts on the two integers. Two numbers cannot describe the chosen product. I could look the product up again from them, or add a second observable next to this one, but both spread one result across two places. Changing the generic type of the existing contract keeps a single source of truth. The source becomes `Observable<Pair<DeviceCloudProductV2, List>>`, and the consumer's type parameter and `accept` signature change to match. `DeviceCloudProductV2` is an existing bean in the iotcloud library, so it only needs an import. The list stays a raw `List` for now, because its element type is unclear from this class and probably follows whatever the emitter already produces.

Every subclass has to change its override. `SubCameraTapoCareIntroduceFragment` is also moving its view-model accessors, and `getTrialPlanId()` there becomes nullable, so it should be checked too. Any code in `accept` that reads `first` or `second` as integers must be rewritten to use the product and the list. The early return on null stays. A test should emit a product–list pair and check that the page receives exactly that pair, and that a null emission is ignored.